The report XML parser misbehaves in several ways. When a report mixes String and Long columns, the field-type index only moves forward for String columns, so any column after a Long one picks up the wrong type. If a report file exists but cannot be parsed, the remote check, `parse` and `modifyDbUrl` log the error and then crash with a null pointer. Saving a report can also leave the file handles open when writing fails. Column types should follow their own positions, unreadable files should be treated like missing ones, and output files should always be closed.

In the row-building loop, each column's type comes from `reportFormatHandler.vcRule.get(iFieldIndex)`. `iFieldIndex` is incremented only inside the branch where the rule is 0 (String). When a column is Long, the index stays put, so every later column reads the previous column's rule. The fix is to increment it once per column, after the if/else, whichever type is set. A test should build a handler whose rules mix 0 and nonzero values and check that each column gets the "type" attribute matching its own rule, including columns that come after a Long.

Three methods (the isRemote check, `parse` and `modifyDbUrl`) share the same pattern. They build the document in a try block, catch Exception, print the stack trace, and carry on with `eleroot`/`eleRoot` still null, which probably ends in a NullPointerException on the next attribute read. Each already has a documented result for a missing file: `parse` returns null and `modifyDbUrl` does nothing. The simplest consistent behaviour is to return that same result on a parse failure: false for the remote check, null for `parse`, and a plain return for `modifyDbUrl`. I'll update the javadoc of `parse` and `modifyDbUrl` to say this. Wrapping everything in a broader try, or rethrowing, would change the signatures and what callers expect. Callers of `parse` probably already handle null, but that needs a check. Tests should feed each method a malformed file and assert false, null, or an unchanged file respectively.

The save method opens a FileOutputStream and an OutputStreamWriter and closes them by hand only on the success path. If `outputter.output` throws, both stay open. Try-with-resources closes them in reverse order on every path. The IOException catch stays as it is, and the euc-kr encoding and pretty format are unchanged.